The trusted-URL builder, which appends client parameters such as theme, locale, version, channel, app id, vip, report source and uk to links on a short list of trusted hosts, does not build cleanly. It relies on helpers and accessor names that are unclear and that the rest of the project is moving away from in favour of the standard Kotlin library and Ktor's public URL API. The builder should compile against those standard APIs and behave exactly as it does today: untrusted URLs come back unchanged, existing parameters are kept, and empty values are skipped.

Today the builder does three things. `buildUrl` gathers the client values into a list of pairs. `appendParams` returns the URL untouched unless `isTrustedHost` accepts it. Otherwise it parses the URL into a builder and appends each pair whose value is non-empty and whose name is not already a query parameter, then turns the builder back into a string. `isTrustedHost` lowercases the host and accepts it if it equals a trusted host or ends with a dot followed by one. The logic is fine. The trouble is what it calls. `ListsKt.listOf`, `StringUtils.isNullOrEmpty` and `std.E(...)` are not among this file's imports. The builder is typed as `io.ktor.http.e` and used through `k()`, `g()` and `c()`, names that say nothing about what they do.

The fix is to express the same calls through the libraries they clearly mean. The lists become `CollectionsKt.listOf`. The suffix check becomes `StringsKt.endsWith(lowerCase, "." + trustedHost, false)`. The trailing `2, null` on the old call looks like a default-argument form, and it already passed `false`, so case sensitivity is unchanged. The host is lowercased beforehand anyway. The builder becomes `io.ktor.http.URLBuilder`, with `getParameters().contains`, `getParameters().append` and `buildString()`.

I considered keeping a small local helper for the empty check. I write the `value == null || value.length() == 0` test inline instead, because it states the rule directly and adds nothing new to the file. It must stay "null or empty", not "blank". A value of only spaces should still be appended, as I assume it was before.

Behaviour has to stay the same in a few edge cases.
- The contains-before-append order is what makes a duplicate key in `params` keep its first value. It is also what leaves parameters already in the URL untouched, so it stays as is.
- `vip`, `reportSource` and `uk` still turn null into an empty string, which the loop then drops.
- The leading dot in the suffix check still keeps lookalike hosts such as "xvendor.example" out while accepting real subdomains.

I need to confirm that `UrlParser.parseBuilder` really returns a Ktor `URLBuilder`, otherwise the new type will not line up. The same helper swap is happening in other classes in the project, such as the string trimming and list helpers elsewhere. Any remaining users of the old helpers probably need the same treatment before those helpers can go, and that still needs a look.

A test should pin down the following.
- An untrusted host returns the URL string unchanged.
- An exact trusted host and a subdomain both get the parameters.
- A host that merely ends in the trusted name without a dot does not.
- Mixed-case hosts match.
- A parameter already in the query keeps its original value.
- Null or empty `vip`, `reportSource` and `uk` produce no keys.
- When a key appears twice in the list, the first value is the one used.